The bank picker's selection callback is harder to read than it needs to be. It builds unused-looking temporary strings and converts a value to text that is probably already text. It should set the bank name and code directly, with the same behaviour and the same empty-list fallback.

In onOptionsSelect, the callback now fills two locals, tx and tx1, from optionsBankItems and optionsBankIdItems at options1. Each uses an empty-string fallback when its list is empty, and the results are then copied into bankName and bankCode. tx1 also calls toString() on the id element. The temporaries add nothing. I want to assign bankName and bankCode straight from the same conditional expressions and keep the size() > 0 guards, so an empty list still gives an empty string. tvGtBankName.setText(bankName) and the existing comment stay as they are.

Dropping toString() only compiles if optionsBankIdItems holds Strings, which is probably true. I need to check its declaration before relying on that. One small difference remains. A null element used to throw on toString() and would now be assigned as null. That only matters if the list can contain nulls, which seems unlikely. A test should pin down that choosing an option sets the name and code for that index, and that empty lists leave both as empty strings.